The hoe puts its water area down on every use, even when the clicked block cannot be tilled and the normal hoe action fails. Water should appear only when the clicked block is actually tilled, so stray water is not spread around.

In mcreator_adamantitehoe, the use handler sets place to true unconditionally. Its own comment admits that the area is therefore written even when the parent call failed. The parent's result is already held in ret. The direct fix is to make place depend on ret being EnumActionResult.SUCCESS. I could instead check the clicked block's type in this handler, but that would repeat the parent's rules for what counts as tillable and could drift from them. The other hoe classes probably follow the same pattern and need the same check.

The test's till helper currently clicks a position that has never been set. Once the check is in place, the parent would fail there and no area would be written. The helper therefore has to place a grass block first, using flag 3. I still need to confirm that this setup write does not inflate world.setBlocks, so that the width * depth count stays correct. A useful companion test would click a block that cannot be tilled and assert that nothing is written.